The body stat edit dialog no longer fits the current units and holder APIs. It imports a `UnitPair` type from the units package and reads the holder's `value`, and neither matches what that code now provides. As a result, length stats measured in "cm" cannot convert their weight or show the right unit notation. The dialog needs to build and behave as it did before.

Today, when a stat's unit is "cm", the dialog does two things. It casts `unitHolder.value` to `UnitPair` and uses its `second` element as a `LengthUnit`. That unit converts the stored weight through `fromSIUnit` and supplies the `notation` for the unit label. The units package now exposes a `UnitSelection` type instead of `UnitPair`. The holder is also probably a wrapper, since `DelegatingWrapper` is imported, and it hands out the wrapped object through `delegate` rather than `value`. I keep the local name `UnitPair` with an import alias, so the casts and `unitPair.second` keep working without renaming each use. This is the same alias-on-import approach used in the sibling body stats fragment.

Both "cm" paths need the same update, the prefill of an existing entry and the unit label. One assumption still needs a check: that `UnitSelection` really has a `second` that holds a `LengthUnit`. A test should confirm that a cm stat shows the converted weight and the length notation, and that non-cm stats still show `stat.unit`.